The photo-deletion code in the my-photos data model copies each loop's pair into a redundant local before reading its parts. The same thing happens with the profile in the zoomed view's data model. This clutters code that mutates shared state. The code should read its inputs directly, with no change in behaviour, so readers can follow what is edited.

In MyPhotosDataModel, three loops over imagePairList do the same thing. Each assigns the loop variable to a new val currentPair and then reads currentPair.first, and in the Firestore loop also currentPair.second. The alias adds nothing, because pair is already immutable in a Kotlin for loop. It also hides that the Pair comes straight from the list.

I'll drop currentPair and read pair.first and pair.second directly. I considered destructuring the loop as (photoString, business). I'm keeping the named pair so the change stays minimal and the existing local names stay put.

The same cleanup applies in MyPhotosZoomedDataModel.removeFromUserProfile. There, a local profile only aliases userProfile, which hides that the caller's object is edited in place.

Nothing semantic changes, so no new tests are needed. Existing tests for deletion are worth running. They should still show the images removed from uploadedImages, from business images, and from storage.